The profile screen's call sites still use the old Java-style accessors that are being retired across the app. The payment-data button's done state is set through a setter method. The payment-state emitters from the documents, profile, user-account, TalkBank and FNS view models are obtained by calling getter functions. Dialog buttons are given their action through a `callback` argument. The screen should compile and behave the same against the Kotlin property-style APIs and the `onClick` naming that the shared components now expose.

Right now this fragment calls `setDone(everyThing)` on the payment-data button inside the `isAllPaymentsDataLoadedEmitter` observer. It calls `isPassportApprovedEmitter()`, `isSelfEmployedEmitter()`, `isAnyCardEmitter()`, `isTkbConnectedEmitter()` and `isFnsConnectedEmitter()` as functions when it feeds `banksViewModel.getPaymentsState`. In the schedule dialog it builds `ButtonData` with `callback = this::dismissDialog` and `callback = this::selectScheduleAndDismiss`. The shared button, the view models and `ButtonData` are being moved to Kotlin properties and a clearer parameter name, so these call sites need to follow. I switch to assigning `isDone`, reading the emitters as properties, and passing `onClick`. Keeping thin compatibility shims would also work, but it leaves two ways of doing the same thing. Since the other files are being updated together, updating the callers directly is cleaner.

The semantics should not move. The button gets the same boolean. The same emitter objects are passed, in the same order, to `getPaymentsState`. The same method references are wired to the cancel and schedule buttons. I still need to confirm that each view model now exposes a property and not a function returning a fresh LiveData per call. If it were a computed getter that builds a new instance each time, behaviour could differ, so it is worth a look. A test should check that the payment button's done state follows the emitter, and that tapping the dialog's cancel and schedule buttons still dismisses the dialog or selects the schedule.